The shared state fields on GameManager have names that say nothing true about what they hold. The field called rankCache is the task status table (key to DownloadInfo), pendingMap maps task keys to their TaskObservable, and sessionMap maps a package name to every task key being observed for it. Anyone reading AppStateHandler, the view holders or the restart code has to open the Javadoc to learn this. The updateRank method likewise just sets a task's status. These names should describe their contents so the install and uninstall handling is readable. Behaviour must not change.

AppStateHandler reacts to package install and removal. On removal it builds the key from the package name and the version held in owner.gameMap. It fetches the task from GameManager.rankCache, marks it uninstalled and puts it back. On install it looks the task up by package and version and marks it installed. In both cases it then calls updateSessionTasks. That method walks every key that GameManager.sessionMap lists for the package and sets each one to uninstalled when the package was removed, otherwise to update or installed, depending on whether the key's version is above the installed one. The logic is sound, but the names hide it. "rankCache" suggests a ranking list, and "sessionMap" suggests something tied to a session rather than a package's observed task keys.

I'm going with plain renames that follow the existing comments. rankCache becomes taskMap, matching its TaskMap type. pendingMap becomes taskObservables, and sessionMap becomes packageTaskKeys. I'll also rename updateRank to updateTaskStatus. I'm not bothering with wrappers or accessors around the maps, because every caller already touches the public static fields directly, and adding a layer would just be unrelated churn.

The rename reaches well past this file. It hits InstalledAppManager, TaskRegistry, the TaskObservable constructor and its Javadoc, AppRestart's clearing of all three maps, and the adapters and view holders that call get on the task map. Any {@link} that still points at an old name would break the Javadoc, so I need to fix those too, including the one on updateSessionTasks here. After that I'll search the whole project for the old identifiers, including callers of updateRank.

No behaviour should change, including the quirks. getTask still creates a task for a missing key, so a removal with no prior task still stores an uninstalled entry. Because of that, a test should pin down the existing behaviour. Removing a package should mark all its registered keys uninstalled. Installing a package should mark keys whose version is higher than the installed one as update and the rest as installed. A restart should leave all three maps empty.